Two sign-in tests in AuthTest only pass once the job list has loaded, because they wait for vehicle text such as "2019 Toyota Camry" or "Assigned Vehicles". They should check that a successful sign-in saves the session. They should not depend on what the next screen happens to render.

Right now the password sign-in test enters "maria"/"wrench123" and then waits on compose.awaitText("2019 Toyota Camry"). The fingerprint unlock test triggers ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and then waits on "Assigned Vehicles". Both texts belong to the job list that appears after authentication. Once the wait finishes, each test asserts on Graph.tokenStore.employeeId, and the password test also checks displayName. So an auth test can fail because of job-list data or layout, which is not what it is meant to cover.

What I actually care about is that the session gets persisted, so I'll poll the store with eventually { Graph.tokenStore.token != null } and leave the existing assertions as they are. In the password flow the token is null before the good attempt, because the test already asserts that after the failed attempt. A non-null token therefore shows that the good sign-in wrote it. I'm assuming the token is saved together with the employee id and display name, and that should be confirmed. A comment will note that the session is saved before the screen hands off to the job list. Navigation itself still needs a separate test somewhere else.